The page content composable and its sibling screens keep their scroll flag, start and end dates and selection map in project-local state holders, MutableBoolState and LongMap. These do not match what the rest of the UI now uses, and other composables hand the same values on to each other. Every consumer should type these values as the standard Compose runtime types, MutableState and SnapshotStateMap. That keeps the fields, constructors and casts consistent across files, so a value passed from one screen to another never fails a cast at runtime.

Right now PageContent imports runtime.MutableBoolState and snapshots.LongMap. It declares scrollState, startDate and endDate as MutableBoolState and selection as LongMap, and the constructor takes those types. In invoke, scrollState is copied into a local typed MutableBoolState before the VideoGridContent group is built. The comment there says VideoGridContent is rebuilt only when scrollState, viewModel, books, entries or maxHeight change, and that startDate, endDate and selection come from the call that built it. Changing the types does not change that keying, so I keep the comment and the group as they are.

The need comes from the objects moving between classes. BookItemContent, SelectionScreen and ContentPageLambda take these values, store them in fields typed Object or as the state type, and cast them back on use. BookItemContent casts favorites to the map type. If one class moves to MutableState and SnapshotStateMap while another still expects the old types, a ClassCastException appears on first render, and the BookItemContent doc comment already warns about exactly that. So I change the field types, the constructor parameters and the local variable to the androidx.compose.runtime types together with those other files, and I do not add an adapter. I keep the parameter names like mutableBoolState as they are so the call sites stay readable.

Every caller that builds PageContent has to pass the new types, and I still need to check those call sites in files I have not touched yet. A test should render the page with a SnapshotStateMap selection and MutableState dates and check that no cast fails and the selection lookups still work.